The shortcut bar's layout code sets GridBagConstraints fields and the text-area behavior with raw integers such as 11, 2, 1 and 0. Trailing comments explain some of them, and those comments can drift from the code. Readers have to remember AWT's numeric values to follow how the group titles, bars, separators and scroll pane are placed. I want these spots to say what they mean directly, using the library's named values. The on-screen layout and the text-area behavior must stay exactly as they are today. This is a readability fix only.

Right now the shortcut bar builds its layout with magic numbers. In the scroll-pane setup it sets anchor to 11, gridheight to 0 and fill to 1. For each group it sets the title button's gridwidth to 0, fill to 2 and anchor to 11, and the same fill and anchor go on the item bar. Each separator gets anchor 11. The inner label class also calls setBehavior(1) on its WATextArea. End-of-line comments such as "//GridBagConstraints.NORTH" are the only clue to what most of these numbers mean. The setBehavior(1) call has no clue at all, so a reader can't tell which behavior is being asked for.

The fix is to use the named constants in place of the numbers: GridBagConstraints.NORTH, BOTH, HORIZONTAL and REMAINDER, and WATextArea.LABEL_BEHAVIOR for the text area. Once the code names the value, the trailing comments repeat it and can go. The longer comments about REMAINDER explain why the value is used, not just what it is, so I keep them. I could also have just added a comment next to setBehavior(1). But the point is to stop relying on comments that can fall out of sync with the code, and a named constant can't do that.

The AWT mapping is standard: NORTH is 11, BOTH is 1, HORIZONTAL is 2 and REMAINDER is 0. These swaps can't change the layout. WATextArea.LABEL_BEHAVIOR is the one I still need to check. I have to confirm that it exists and that it equals 1. If it has a different value, the label area would quietly act differently, for example by becoming editable or changing how it wraps. Nothing else should need to change, because the insets, weights and gridy values stay as they are. I'll also scan the rest of the class for other raw anchor or fill numbers so the file ends up consistent.

Behavior is meant to be identical, so there is little a test must pin down. If any test is worth having, it would check the constraints on a laid-out bar. The group title should have gridwidth REMAINDER, fill HORIZONTAL and anchor NORTH. Separators should have anchor NORTH. The scroll pane should have fill BOTH and gridheight REMAINDER. The test would also check that the label text area is still non-editable and centered. A quick manual look at the bar before and after should show no visual difference.